SearchNewsAdapter still refers to the old singular helper classes MapUtil, ColorUtil and StringUtil. The rest of the codebase has moved to the plural names MapUtils, ColorUtils and StringUtils, and other adapters already import those. As long as this adapter keeps the old names, it either stops compiling or keeps a second set of helpers alive. The search results list should use the same shared helpers as every other adapter, with no change to what users see: title, publish time, article-type label and theme-coloured tag.

Right now the adapter's getView reads title, publishTime and articleType out of each result HashMap through MapUtil.getString and MapUtil.getInt. When the theme colour is missing, it checks it with StringUtil.isEmpty and fills it in from R.color.theme_color through ColorUtil.toHexColor. The other adapters, such as the subscribe adapter and the new NewsAdapter, already import com.galvovex.zhangshanglh.common.MapUtils and util.StringUtils. That tells me the helpers now live under plural names, and this file is one of the callers still pointing at the old ones.

The fix is a straight rename at the call sites. I swap the three imports and update every call in getView, and leave the arguments and control flow alone. I won't add aliases or keep the old singular classes as thin wrappers. That would leave two names for the same helper, which is exactly the split this cleanup is trying to close. I still need to confirm that MapUtils.getString and getInt and StringUtils.isEmpty behave the same on missing keys and null strings. I also need to confirm that ColorUtils.toHexColor produces a string Color.parseColor accepts; otherwise the tag background could throw.

DateUtil stays singular for now. It isn't part of this rename, and I shouldn't assume a plural version exists. Other files probably still use the singular names too, so I'll search the project for any leftover imports. A test only needs to pin down behaviour: a result map with a title, a publishTime and articleType 0 should render the "图文" label. With themeData.themeColor empty, the colour should fall back to the resource colour rather than crash.